BaseTaskFragment is out of step with the renamed helpers it depends on. It still calls TaskRepository.getBookingState and TaskRepository.countOpenSubtasks, asks the dialog listener for showMessageDialog when a task has open subtasks, and inserts category rows through app.schema.CategoryTaskTable. The other task and subtask fragments already use the new names, so this class needs to follow. Its behaviour must stay exactly as it is: the order of the checks, the dialog ids, the tag and the message text.

The other fragments in this package are moving to the renamed helper and listener methods at the same time. Examples are openTaskEdit, openStampFragment, showListDialog and ExportHelper.updateActiveBooking. BaseTaskFragment still points at the old names in three places. First, the booking and subtask check calls TaskRepository.getBookingState and countOpenSubtasks. The repository now exposes getActivBookingFlags and getOpenSum for these, with the same (h(), taskId) arguments. Second, the open-subtask warning goes through dialogListener.showMessageDialog(42, 12, tag, title, message). Third, the category insert uses CategoryTaskTable.uri from app.schema. The target now lives as CategoryTaskTableUri.categoryTaskTableUri under app.export.schema, next to the TaskTable import that is already there.

I only swap the names and the import. I leave the ids 42 and 12, the tag, the plural-based title and message text, the "subtasks before bookings" order and the null check on dialogListener as they are. A broader cleanup, such as renaming locals like restdurationen or schodnychPrioritProjektu, is out of scope and would hide what this step is for. I should confirm that showWarningDialog on the callback interface takes the same five arguments. I should also check that getActivBookingFlags still returns boolean[] and getOpenSum still returns an int count, because the openSubtaskCount > 0 branch depends on that. A test should pin down three things: a task with open subtasks gets the warning with ids 42/12 even when it also has a booking, nothing is shown when dialogListener is null, and the category insert reaches the same URI as before.